The binder proxy helpers have inconsistent, unclear names. The base class and its methods for building a request parcel and transacting for a reply read poorly beside the other proxies. They should be renamed consistently across every proxy so the IPC layer is easier to follow and maintain.

StringServiceProxy extends BinderProxyBase and implements StringService. Each getter builds a request with obtainRequestParcel(), sends it with transactForReply() using codes 1 and 2, reads a string from the reply, and recycles the reply. The base class and its helpers are being renamed to BaseBinderProxy, obtainData() and transactAndRead(). Other proxies, such as BinderProxy2, already call them that way. This class has to follow or it will not compile. The change is a rename only. Keeping an alias for the old name would leave two spellings for the same thing, so I am not doing that.

The transaction codes, the order of reading the reply, and the recycle call all stay as they are. I also want to fix the unclear NumberFormatter.unwrap call in BinderProxy2 so it uses RemoteObject.unwrap. Any other subclasses or callers of the old names still need a look. A test should check that both getters still send codes 1 and 2 and return the string from the reply.